In the booking home address panel, tapping the "add home" favourite row does not open the favourites flow on a new home favourite. Users expect that tap to take them straight into creating a Home favourite in the manage-favourites flow, the same way other places in the app reach favourite creation.

In BookingComponent's view-model factory, the favourites/recents panel view model gets a bare lambda as its last argument, and that lambda hands whatever it receives straight to RequiredParamsFlowRouter.navigate. Selecting the empty home row therefore never turns into a navigation request for the favourites flow that carries a CreateFavourite destination for the HOME type. I plan to pass a CreateFavouriteAction instead, built on FavouritesFlowNavigatorImpl, with contextProvider and the same RequiredParamsFlowRouter (flowLauncher, logger) passed into the navigator. Reusing the existing navigator, rather than writing the intent inside the lambda, keeps the activity and extras in one place.

The view model's constructor probably has to accept this action type in place of the function. Its other callers and tests still need checking. The test in BookingHomeTest should tap the first non-added favourite item. It should then check that the next started activity is ManageFavouritesFlowActivity and that EXTRA_NAVIGATION_PARAMS holds Destination.CreateFavourite(DomainFavouriteType.HOME).